Tidy up leftover clutter in the poetry-save adapter's binding and TTS handler code. It has a throwaway SharedPreferences local, a redundant cast on a view lookup, and an unused local that reads the message object. These trigger IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In the bind path of PoetrySaveAdapter, `pref1` is a local used only to call `edit()` and fill `editor`. Right after it, `pref` is fetched again from the same "speak" store. `container` is assigned through an explicit `(LinearLayout)` cast on `helper.getView`. BaseViewHolder's `getView` is probably generic over the return type, so the cast is redundant. The Handler's `handleMessage` reads `msg.obj` into a `message` local that nothing uses.

I'll inline the `pref1` call into the `editor` assignment and drop the cast. I'll also delete the dead `message` local. I won't merge `editor` and `pref` into one preferences lookup, because keeping the two calls leaves the existing ordering untouched. There is no behavioural change to test beyond confirming that the build still type-checks the `container` assignment. Similar cleanups are going into the sibling adapters and activities.